Across the codebase, including the media connection class, argument and return-value null checks go through a helper class named `t_2` with one-letter methods `g` and `f`. Nobody reading `t_2.g(metadata, "metadata")` can tell what it does without opening the helper, and other files have the same problem with unclear names for the unit value, function types and collection and string utilities. I want these calls to use the standard Kotlin runtime helpers, under their usual readable names, with no change in behaviour. That makes the code readable, greppable and easier to maintain.

Each public entry point here starts with a null guard. The two constructors, the controller callback's `onMetadataChanged` and `onPlaybackStateChanged`, and `sendCommand` all call `t_2.g(value, "name")`. Values read back from the controller, `controller.d()` for the playback state and `controller.c()` for the metadata, go through `t_2.f(value, "getPlaybackState(...)")` and `t_2.f(value, "getMetadata(...)")` respectively before being pushed to the listener. From how they are used, `g` is a parameter non-null check and `f` is an expression-value non-null check. The Kotlin runtime provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics` instead of `ed.t_2`.

The problem is readability, not a bug. The call sites and their argument strings stay exactly as they are. Only the receiver and method names change, so the guards should accept and reject the same values. Before relying on that, I still need to check that `t_2.g` and `t_2.f` really match the Intrinsics methods. That means the same exception type and the same message shape built from the name string. If they differ, callers or tests that match on the message could notice.

I could use `Objects.requireNonNull` or drop the guards entirely, but I won't. `requireNonNull` changes the message format and loses the parameter-versus-expression distinction. Dropping the guards would move failures deeper into the code: a null `metadata` would only blow up later inside `isBluetoothLyrics` or `copyTitleAndArtist`, and a null `callBack` might never fail at the call site at all. Using Intrinsics also keeps this file consistent with the rest of the codebase. `PlaybackControls`, `StorageChecker` and `AlbumRepository` move to the same calls in this pass, along with `Unit`, `Function1`, `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker`. The project probably already ships the Kotlin stdlib, but the build config is worth a quick look.

A few edge cases stay as they are. `sendCommand` still silently drops a command whose extras are null. Only `action` is guarded, and that branch is separate from the guard I'm touching. If the controller returns a null playback state or null metadata on connect, the expression check still throws before the listener is called. That is current behaviour and I'm not widening it. The three-argument constructor still checks its arguments only after `this(context, callBack)` runs. It also still assigns `musicStateCallback` afterwards, which the comment says is fine because the listener is read only when callbacks arrive. Once every file is switched over, I need to search for any remaining `t_2` users before deciding whether the helper can go.

Tests should pin down the null contract. Passing null for `context` or `callBack` to either constructor, for `musicStateCallBack` to the three-argument one, and for `action` to `sendCommand` should each throw at entry with the parameter name in the message. `sendCommand` with a valid action and null extras should still do nothing. A callback test should confirm that non-Bluetooth-lyrics metadata still reaches the listener unchanged. It should also confirm that the initial metadata on connect still goes through `copyTitleAndArtist`.